Locale lookups are split across the codebase. The API header code asks `LocaleProvider.getLocale`, and the feed date formatting asks `LocaleProvider.localeOf`. That leaves two entry points, and callers cannot tell whether both give the same answer. I want every caller to go through one app-level way of getting the current locale. Then the language we send to the server in `X-EIGHT-LANGUAGE` matches the locale used to format dates on screen, and future changes to locale handling only happen in one place.

The header builder sets `X-EIGHT-LANGUAGE` in two places. One is the plain `HashMap` of headers and the other is the `HttpHeaders` map, and both take `getLanguage()` from `LocaleProvider.getLocale(this.context)`. Elsewhere, `FeedItemMapper` builds its `SimpleDateFormat` instances with `LocaleProvider.localeOf(context)`. I am moving all of these to a single `currentLocale(context)` on `LocaleHelper` in the `app.locale` package. I'm choosing that over keeping `LocaleProvider` and picking one of its two methods, because a single app-level name avoids the question of which variant callers should use. Both header paths have to switch together. If they didn't, the two ways of sending requests could report different languages.

There are probably more callers of `LocaleProvider` in other files, and they need the same switch. Once they are moved, the old class may be removable, but that still needs a look. Before I rely on it, I need to confirm that `currentLocale` returns the same locale the old methods returned, especially when the user has picked an in-app language that differs from the system default. Otherwise the header value or the date formats could quietly change. A test should pin down that both header maps carry the same `X-EIGHT-LANGUAGE` value, equal to `currentLocale(context).getLanguage()`, under both a default and an overridden locale.